The parameters of `fetchUploadToken` in `CDNResourceService` are named `mark` and `num`. These names don't say that the values are a CDN route segment and a file count in the upload-token request path. They should be renamed so the signature tells callers what to pass. Behaviour must stay exactly the same.

`fetchUploadToken(String mark, int num)` appends both values to `ApiEndpoints.getAddress() + "/cfgateway/upload/token/"`, separated by a slash. It then opens an `HttpURLConnection` with a 5000 ms read timeout. Judging by its use in the path, `mark` picks the route segment, and the javadoc calls `num` a 数量 (count). So I'm renaming them to `cdnRoute` and `fileCount`. This matches the other vague-parameter renames going on elsewhere, such as `def` in `getLongParam` and `askId` in `onAsk`.

Parameter names aren't part of the Java call signature, so callers need no changes. The `PatchProxy.isSupport` and `accessDispatch` guards build an `Object[]` from the arguments. That array has to list the renamed variables in the same order, with `fileCount` still boxed as `new Integer(...)` and the same id 5813, so patch dispatch still works. The URL built must come out byte-for-byte identical. The `@param` javadoc tag above probably needs updating to the new names, though the hunk covering this method leaves it as `num`. A test should check that a given route and count still produce the same request path.